The shared detail-form base binding now needs one more input field from each screen, and the OTP verification screen's binding does not supply it. The OTP screen should provide its OTP entry field so the shared form code can reach it and the screen keeps building.

The OTP binding constructor passes a fixed set of views to the DetailFormBinding2 base constructor. It hands over the AppCompatButton at slot 10, edtOtp at slot 9, the six digit EditTexts at slots 3 to 8, and TextViews at slots 2, 1 and 11. The base constructor probably now takes a trailing EditText, the field that common form code treats as the main input, so this call has to supply one more argument.

I could pass the first digit field at slot 3, or null. But the single field that holds the whole code is edtOtp, so I pass bindings[9] again. Giving the same view reference twice does no harm. The login binding does the same kind of aliasing for its base class. Any other subclass of DetailFormBinding2 still needs a look, because it must also pass the new argument. A test should check that the new base field and edtOtp are the same object.